Several Robolectric test classes cast a found view to TextView and read its text as a string, and they each do it their own way. HomeTest and DetailsTest each carry a private copy of that helper, while SearchTest and SourceTabsTest inline the cast. The tests should read text in one shared way so they stay short and consistent.

Right now HomeTest has a static text(MainActivity, int) and DetailsTest has a static text(Activity, int). Both cast findViewById to TextView and call getText().toString(). SearchTest inlines the same cast twice on NewsDetailsActivity views, for the title and the subtitle. SourceTabsTest does it on a pager page View for source_name and error_title. Everything already extends AppHarness, so that is the natural home. I'll add one overload that takes a View root and one that takes an Activity and delegates through getWindow().getDecorView(). That covers both the activity case and the page-view case without two separate cast bodies.

Keeping the method name text means the existing call sites in HomeTest and DetailsTest keep compiling once their local copies go. MainActivity resolves to the Activity overload. After that, the TextView import drops out of SearchTest, SourceTabsTest, HomeTest and DetailsTest. Activity moves out of DetailsTest and into AppHarness. No assertion values change, so the existing tests are the check.